The view holder class used for rows of the channel list is called ChannelViewHolder2. The trailing "2" says nothing about what the class is for, and it makes the class hard to find and easy to confuse with other channel view holders. Rename it so the name clearly ties it to the channel list adapter and its row layout. Update every reference, including the adapter and the binding's documentation. Behaviour must not change: rows inflate, bind and respond to clicks exactly as they do now.

ChannelListAdapter extends RecyclerView.Adapter parameterised on ChannelViewHolder2. onCreateViewHolder inflates view_holder_channel_with_last_post through DataBindingUtil and keeps the result in the binding field, which holds only the most recent row. It then builds a ChannelViewHolder2 from the activity, that binding, isVisible and glide, and sets the click listeners. onBindViewHolder calls bind with the channel at the given position. The only problem is the name. "2" carries no meaning, so I am renaming the class to ChannelListViewHolder to match the adapter that uses it.

This is a plain rename. The generic parameter, both override signatures, the local variable type and the constructor call in the adapter all change. In the holder's own file, the class declaration and constructor change along with the file itself. The Javadoc on the generated binding that names the holder also needs updating. I am deliberately leaving other things alone. Keeping only the latest binding, and passing listeners and isVisible at creation time, are existing behaviour described in comments, and they are outside a rename. Mixing changes would make this harder to review. Other places may still mention the old name, such as other adapters, layouts or proguard rules. The project needs a search for ChannelViewHolder2 before I finish.

No behaviour changes, so there is little new to test. The build compiling is the main check. An existing adapter test could confirm that onCreateViewHolder returns a ChannelListViewHolder and that binding a position still shows that channel.